The recovered-files screen picks the audio or documents delete flow by comparing the file type against the bare numbers 2 and 3. Those values must stay in step with the media type ordinals. Magic numbers hide that link and break silently if the ordering ever shifts.

In RecoveredFilesFragment, the collector's `when` already checks `it.mediaType` against `MediaType.AUDIO.ordinal` and `MediaType.DOCUMENTS.ordinal`. But it checks `fileType` against the literals 2 and 3. Both sides stand for the same concept, so the mismatch only works because those literals happen to equal the ordinals today. The scan type travels as an ordinal through the app: the home view model sends it into the begin-scan event, and the scan-complete screen branches on it. Elsewhere those call sites are getting the same treatment, so I want this fragment to read consistently. I'll compare `fileType` to the enum ordinals and keep the plain `Int` rather than turning it into the enum. The value is passed around as an int, so changing the type would spread into the callers.

Behaviour should not change as long as AUDIO is ordinal 2 and DOCUMENTS is ordinal 3. A test should pin down that an audio selection with an audio scan type launches DeleteFilesProcessActivity, and that a documents selection does the same for documents. It should also check that a type mismatch does not take either branch.